When the Shooters AI plays on the right side without the kick-off, its two players at (600,175) and (600,325) start facing 0, which points them away from the opponent's goal. They should start facing 180, toward the left, like a right-side team should.

At present, the Shooters setup puts the right-side team without the kick-off further up the field at 600,175 and 600,325, but leaves both players with a line of sight of 0. On the right half, 0 looks back toward the team's own side. The right-side team is mirrored in position, but its facing is probably never mirrored. So the players start turned the wrong way, and they have to rotate before they can do anything useful toward the left goal.

I want to keep the positions as they are and set the initial angle to 180 for this case. I am not changing the angle for every right-side placement blindly. The kick-off branch still needs a look to confirm which direction it expects, so that I don't break its scripted pass. In ShootersTest, the assertAt checks for team.get(0) and team.get(1) in the non-kick-off right-side match should now expect 180. The remaining assertions should still hold: the forward's speed of 30 after one tick and the ball's speed of 0.